VocaListenPlayer no longer fits the shared code around it. The project now formats text with OkHttp's top-level format helper rather than the old Util object. The utterance text filter is now applied directly to a string. The ListenPlayer contract now exposes the current index and auto mode as read-only properties instead of getter methods. The player should build and behave exactly as before, so the vocabulary listen screen keeps working alongside the new vocabulary and pattern repeat drills.

Right now VocaListenPlayer keeps currentIndex and currentAutoMode as private vars and exposes them through overridden getCurrentIndex() and getCurrentAutoMode(). It filters the spoken word with utteranceFilter(currentVoca.english) and builds the sub-unit label with Util.format from okhttp3.internal. The new VocaRepeatPlayer and PatternRepeatPlayer import the top-level format from okhttp3.internal and utteranceFilter as an extension, and PatternListenPlayer is switching to both. This file has to follow, or it will probably stop compiling against the updated helpers.

For the ListenPlayer contract, I'll turn the two fields into override vars with a private set. The screen can then read them as properties, but only the player's own moves and mode changes can write them. That is simpler than keeping hand-written getters beside the backing fields. The getter overrides go away entirely, because the interface probably declares these as vals now. I still need to check each caller that invokes getCurrentIndex() or getCurrentAutoMode(), and any other ListenPlayer implementer, since Kotlin callers must switch to property access. The Util.format call becomes format with the same arguments: the R.string.sub_unit_string_format string, subUnitIndex and subUnitList.size. speakNext should still speak the filtered English of the word at currentIndex and then call updateAction.

A test should confirm three things. The sub-unit label text is unchanged for a given index and list size. currentIndex moves exactly as before through moves and getIsLast. currentAutoMode reports whatever mode was last set.